The click dispatcher no longer lines up with the user settings screen and the hot author screen. It still reaches for the settings fragment's old view binding and its old validation methods, and for an old constant on the hot author activity. The save click and the hot author back click should keep working as before. When either field is empty, both fields should show their errors and no request should go out; otherwise the modify-user request is sent.

In the settings case, the dispatcher reads the primary and secondary InputFieldLayout from userSettingsFragment.binding. If either text is empty, it calls validateName and validateUsername and returns. Otherwise it builds a ModifyUserRequest from the two texts through the presenter. The hot author case reads HotAuthorActivity.UNSET_VALUE into a local and then calls onBackPressed. The fragment probably now holds the fields on a binding named binding2, with validators named validateFirstField and validateSecondField. The activity probably exposes DEFAULT_VALUE instead. I still need to confirm those members in both classes. Until they match, this file either fails to build or reads a binding that no longer holds these fields.

I will only follow the new names and leave the logic alone. Both validators must still run when either field is empty, so each field can show its own error, and the early return must stay. The texts passed to setName and the rest of the request must come from the same binding as the emptiness check. Otherwise the check and the request could read different views. The hotAuthorFlag local is never read, so its value does not change the back press. I will still point it at the constant that exists. Other callers of the old names need a search. A test should click save with one field empty and check that both errors appear and no request is sent. It should also click with both fields filled and check the request carries those texts.